Opening search from a page's header goes straight to the search screen, and nothing records that it happened. Product wants every search opened from a header to be reported to analytics as "search opened", without changing where the user lands. This matters for measuring how often people actually reach search from the home pages.

Today `MainNavigation` builds `onSearch` as a remembered lambda that only calls `appNavigator.navigateToRoute("search", false)`. The page header's search button calls it, so navigation works, but the click never reaches `MainViewModel`. `MainViewModel.onEvent` now gives a `TrackedClick` to `analyticsTracker().track(event.eventName)`, and `SearchOpened` carries "search_opened". Tracking therefore has to go through `onEvent` rather than a direct analytics call from the composable, which keeps analytics in the view model.

The navigation code already has `SearchNavigationAction`, a `() -> Unit` that holds both a navigator and a `CastEventAdapter` for tracking. I use its secondary constructor, which takes the navigator first, and wire the adapter to `viewModel`'s `onEvent(DialogEvent)`. The adapter's numeric arguments are unclear to me. The kind the secondary constructor picks, and the event it sends, need checking against `SearchNavigationAction` so that it really emits `SearchOpened` and still navigates with the same route and flag. The remember stays keyed on `appNavigator` only, so I should confirm `viewModel` is stable across recompositions. A test should tap "page_header_search" and assert that search opens and that "search_opened" is tracked exactly once.